The Oracle SQL builder generates broken or wrong statements in three cases. First, a column is silently dropped from the MERGE's UPDATE SET list whenever its name appears anywhere inside the merge condition text, even as part of a longer column name, such as ID inside ORDER_ID. Second, a mapping with more than one MINUS rule produces a statement with several WHERE keywords. Third, the INSERT column lists end up with the table name repeated, like table.TABLE.COLUMN. Generated SQL should instead exclude only columns the condition actually names, combine multiple MINUS filters into one valid clause, and qualify insert columns once.

In the MERGE SET builder, the target column is upper-cased and skipped whenever `mergetCondition.indexOf(targetColumn)` finds it. That is a plain substring test, so a column called ID is excluded because ORDER_ID is in the ON clause, and the update for it disappears. I want a whole-identifier match. A regex with lookarounds that reject neighbouring Oracle identifier characters (letters, digits, underscore, $ and #) does this with little code. The name goes through `Pattern.quote` because column names can contain $ or #. Splitting the condition into tokens would also work, but a lookaround regex keeps dotted forms like T.ID matching, because the dot is not an identifier character. The comparison still relies on both sides being upper-case. The comment states that mergetCondition is upper-cased, which probably happens upstream, and I'd confirm that.

In the MINUS handling, each rule appends " WHERE " to minusCondition, so two rules give invalid SQL. I'll open the clause with WHERE when the buffer is empty and use AND after that. This assumes minusCondition is fresh per statement and used only for these filters, which I'd double-check where it is declared and consumed.

In the insert builder, targetColumn is built as targetTable + "." + column and upper-cased, and then both insertTargetCol and insertSrcCol prefix a table again. The source side therefore even gets srcTable.TARGETTABLE.COL. Trimming and upper-casing only the column name fixes both. I need to check that nothing later in that loop depends on the prefixed value.

Tests should cover these cases. A column whose name is a substring of a condition column must stay in SET, and an exactly named column must be excluded, including a T.COL form. Two MINUS rules must yield one WHERE joined by AND. Insert lists must read table.COLUMN.